The remote data source for the list of used TorteNix cash is hard to read and maintain. Its signatures and helpers refer to types and a service lookup through short, unclear names that tell a reader nothing about what they are. The sibling remote data sources are being moved to the standard RxJava single types and the Koin component lookup, and this file should match them. Paging, the balances lookup, and how failures turn into errors must behave exactly as they do now. The goal is code that reads plainly and stays consistent across data sources.

Today the data source loads one page of cash-used history and pairs it with the user's balances. Only an offset paging key is accepted. Any other key throws an ApiException straight away, before any request is built, instead of returning an empty page. The history call goes through ApiRequestManager.checkResponse, with the HistoryApi obtained from a lookup called only `get`. The balances request from CashAddRepository2 is created once, before the history response arrives. combineWithBalances flatMaps over the balances and looks at the history response only inside that callback, so success and failure both wait on balances. The mapper turns a Success into a converted list using offset.page and response.meta. It turns a Failure into an ApiException carrying responseCode and errorMessage. All of these types are spelled k0_2 and q0_2, names that give no hint of what they are.

What I want is a rename only. k0_2 becomes io.reactivex.Single wherever it is a return type or is used for just and error. q0_2, the return type of combineWithBalances, becomes SingleSource, since that is what flatMap's result is handed back as. The HistoryApi lookup goes through Koin's Java component entry point. I am not touching the control flow. The synchronous throw for non-offset keys stays as it is. Balances stay requested up front. Failures keep responseCode rather than errorCode, even though some sibling mappers, such as SettingsDeviceRemoteDataSource's delete and register mappers, use errorCode.

Other remote data sources move to the same imports, including MainSpecialRemoteDataSource and MyCollectionDetailRemoteDataSource, so the shared base interfaces probably need the same return-type change to keep the overrides compatible. I need to check that DefaultedDataSource's getData signature lines up with Single. I also need to check that the Koin call here resolves to the same lookup as the KoinJavaComponent.get form used in MainSpecialRemoteDataSource. The generic-call form I am writing here should get a close look to confirm it compiles and resolves the same HistoryApi.

A test should pin down three things. A non-offset PagingKey throws an ApiException. A Success response combined with balances emits the converted list for offset.page. A Failure response emits an ApiException carrying the response's code and message, and only after balances resolve. With mocked APIs, these would show that the renamed types leave behaviour unchanged.